The integration tests name their entities, tables, routes and tenants after the development step in which each was written: s8_item and t_s8_item in the quick search test, s9_card in the encrypted field test, s10 in the cross-database test, s11 in the data sync and sharding test. These step numbers mean nothing to anyone reading the suite now. I want every test to use names that say what the test covers. The behaviour under test and the data inserted stay exactly the same. Readers should be able to tell from a table name which test owns it, and the names should no longer depend on the order in which features were built.

QuickSearchTest keeps the entity number "s8_item" in ITEM. It builds the settings from that constant, so the keys are "dts.entity." + ITEM and "dts.quicksearch." + ITEM. In setUp it creates, clears and fills t_s8_item. The ORM type it builds later gets the alias "t_s8_item" as a literal. The "s8" stands for a build step and says nothing about quick search. I'll use "qs_item" and "t_qs_item", which follows what the sibling tests are moving to: enc_ for encryption, cdb for cross-DB, dts/xdb for sync and sharding.

Because ITEM feeds the property keys, renaming the constant is enough to update the dts settings. The table name, though, sits in three SQL strings and one setAlias call, and all four must change together. If one is missed, the DELETE or INSERT hits a table that doesn't exist, or the query reads a table other than the one that was filled. I considered deriving the table name from ITEM with a "t_" prefix. I'm keeping literals instead, since the other tests write their table names out in full and a mechanical rename fits better.

CREATE TABLE IF NOT EXISTS and the DELETE before the INSERT work the same under the new name. A local database may still hold an old t_s8_item table. It is probably harmless leftover because nothing references it any more. The seeded rows, the name/number search fields and the fulltext stub class stay as they are, so the existing assertions should still hold. That makes the unchanged test run itself the check that the rename is consistent. After renaming, I should grep the suite for remaining s8/s9/s10/s11 tokens, in the files I'm not editing by hand as well.